The outage screen's binding class still depends on an older, scattered set of binding helpers (text, visibility and image setters spread across several packages). It also extends a base binding that does not match the BGE outage fragment layout it actually binds. The screen should bind against the BGE outage layout's base and route its text, visibility and icon updates through the same shared helpers the other screens use. That keeps one implementation per kind of view update and stops the screens from drifting apart.

Right now OutageTrackerBinding extends FragmentOutageBinding and calls binding.TextBindings.setTextIfChanged for the status label, the detail text and the updated text. It hides the details layout with ViewBindings.setViewGone and sets the status icon with ImageUtils.setImageResource. Each call is guarded by a dirty-bit mask, such as 0x100000044L for the alt status and label or 0x100000404L for the icon, so a view is only written when a property it depends on has changed. The problem is which classes it depends on, not how those calls behave. Other bindings, like the selector item, storm and trends bindings, are moving to app.binding2.TextViewBindingAdapter, analytics.ViewBindings and analytics.InputViewUtils, and this class should follow the same pattern.

I'll change the superclass to the BGE outage base, probably FragmentBgeOutageBinding, and drop the TextBindings import. Then I'll point each setter at its consolidated equivalent and leave every dirty mask and the executeBindings structure as they are. I'm using fully qualified names at the call sites, as the sibling files do, rather than adding a new block of imports. This also keeps them clear of the ImageUtils and ViewBindings imports that stay. I'm not writing view calls such as setText inline, because that would lose the skip-if-unchanged behaviour the shared helper provides.

Two swaps need checking. First, setViewHidden has to match setViewGone's meaning, most likely GONE rather than INVISIBLE, or the details layout will leave a gap. Second, setImageResourceValue has to handle an unset or zero resource the same way the old setter did. I also need to confirm that the new base class declares the same view fields, such as outageStatusText, detailsLayout and statusIcon. A test should bind the outage view model and assert the label text, the details visibility when contentHidden flips, and the status icon resource.